Many lookups fetch one column from at most one row, and each writes its own "first value of the first row, or null" code, sometimes through private helpers. We want one consistent single-value lookup everywhere, with unchanged results, so the null-when-missing rule lives in one place. This includes getting a user's account ID in UserAdminUtil.

Right now getAccountID runs the join of AaaAccount and AaaLogin through DataAccessUtil.execute. It gets a list of rows back and returns null when the list is empty, or else casts the first column of the first row to Long. The same pattern shows up in ServiceDeskUtil, CMDBUtil, MSPDeskUtil, ReminderAPIUtil and AccountUtil's private first helper. I am moving all of them to DataAccessUtil's getValue, which returns the single column value or null. This method becomes one expression with the same SQL and the same userId parameter, and java.util.List is no longer used here, so I drop the import.

What matters is that the contract in the Javadoc still holds. A user with no login gets null, not an exception. I expect getValue to also return null when the matching row has a null column, and to take the first row if there are several, as the old code did. That still needs a check. Tests should pin down two cases: a user with a login returns that account's ID as a Long, and a user with no login returns null. The null result feeds the session-ending method below it, which treats a null account as having no sessions.